The lock screen activity's tests do not cover unlocking with a pattern. There are tests for other paths, such as the biometric prompt appearing, but nothing checks that drawing the correct stored pattern actually dismisses the lock screen and reports success to the caller. A regression in how the pattern is stored, compared or turned into a result would go unnoticed. I want a test that sets pattern as the lock type with a known saved pattern, draws that same pattern on the pattern grid, and confirms the activity finishes with a successful result.

The existing tests start ComposeLockActivity through the start() helper after setting preferences, and one of them checks that a BiometricFragment is attached. None of them drives the pattern grid. The lock type comes from "pref_lock_type" in the default preferences file, and the saved pattern probably lives under "pattern" in the "_keys" preferences file. To store a pattern in exactly the form the app expects, I call PatternConvertKt.patternToString on the same list of PatternInputView.Cell values I am about to draw. That avoids hard-coding an encoding that could drift from production.

Under Robolectric the view may never get a real layout, so I find the grid with the first(...) helper. If its width is 0, I lay it out as 300 by 300, which makes each of the three columns and rows 100 pixels. A touch at column*100+50 and row*100+50 then lands on the centre of each cell. I send ACTION_DOWN on the first cell, then ACTION_MOVE through the rest: (0,0), (0,1), (0,2), (1,2). I finish with ACTION_UP at (250,150), which is the centre of the last cell, so the release does not add a stray cell. I send these straight to dispatchTouchEvent rather than simulating gestures, since the view only needs the events in order. The timestamps can all be equal, but if the view ever relies on event time, that needs a look.

Checking whether the pattern matches may post work to the main looper, so I idle it before asserting. The test should pin down two outcomes: activity.isFinishing() is true, and the shadow's result code is Activity.RESULT_OK. The test needs imports for PatternConvertKt and PatternInputView, and probably for SystemClock, MotionEvent and Looper if they are not already imported.